The null-argument checks in AliasSaveAction go through an unclear helper, Y2.Intrinsics.f, which says nothing about what it does. They should use the standard Kotlin runtime check instead, matching the rest of the codebase, so readers can tell at once that these are parameter null checks.

In the alias-save branch, AliasSaveAction reads the new alias and the updated uri. It passes both to Intrinsics.f with the labels "name" and "uri", then builds a new ExternalSearchEngine from the old id and hands it to the owner callback. The import points at Y2.Intrinsics. That name is unclear, and a reader has to look it up to learn that f is a null check. Other classes are moving from Y2.j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I only change the import and the two call sites. The labels "name" and "uri", the call order and the rest of the branch stay as they are. I am assuming f has the same not-null-with-label behaviour as checkNotNullParameter. A test should pin that down: a null alias or uri should still fail with the matching parameter name, and non-null values should still reach the callback as a new ExternalSearchEngine with the old id. Any other uses of Y2.Intrinsics in the project still need a look.